The view binding classes find their child views through a project-local helper, app.util.ViewFinder. The AndroidX ViewBinding library already provides the same lookup. Every binding class, including the VIP product card binding, should use the library's lookup so the project has one standard way to find child views. Binding behaviour must not change: each required view is still looked up under its id, and the first missing id is still the one reported.

Today the VIP SKU binding looks up six required children of its CardView root: the badge, price row, renew text, original price, price and title. Each lookup calls ViewFinder.findChildView(id, rootView), assigns the result to a typed local, and breaks out of the missingId block as soon as one comes back null. The fact that this class assigns to typed locals with no cast suggests the helper returns a generic type. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding has the same generic return shape, so it drops straight into the same assignments. I only need to swap the import and the call, taking care with the argument order: the root comes first and the id second, which is the reverse of the old helper. The labelled block, the null checks and the order of lookups all stay exactly as they are, so the first missing id is still the one reported.

Other binding classes need the same edit: the search hint, book detail and reader activity bindings, and probably more. Some of them use explicit casts, and those casts can stay. Once nothing references ViewFinder any more, it can probably be deleted, but I still need to search the project to confirm that. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one of the ids still fails, naming that id.